The luck-wheel tests still carry their own sign-in code and their own polling loop. Each test class repeats the same token fetch, token storing and user lookup. The wheel test also keeps a private waiter that advances the main looper's clock while polling, and other tests already get that from shared test utilities. This duplication makes the tests noisy, and a change to how sign-in or ad timing works would have to be fixed in many places. The wheel test should sign in and wait through the same shared helpers the other tests use, with every assertion unchanged.

Today the signIn method in LuckPanTest does the whole sign-in by hand. It calls getToken with an empty HashMap, serialises the result with Gson into PreferenceStore, and blocks on Await.value until the token arrives. Then it makes a first getLuckWheelStatus request so the server starts the user's day and resets the daily counters. Only after that does it pick the user with StandInServer.shared().lastUser(). LottoTest, FeedbackTest and MessageBoxTest repeat nearly the same token dance. The Feedback and MessageBox tests look the user up by token through server.user(...) rather than lastUser().

I am pulling that into one shared Waits.signUp() that signs in and returns the StandInServer.User. Each test then reads as "sign up, then do the thing". It also gets the user from the sign-in itself. The old code relied on lastUser() still being the right one after another request had gone out. In LuckPanTest I assign user from signUp() first and keep the status request after it. The day-starting request is specific to the wheel, so it stays in this test and not in the shared helper. The Gson, HashMap and Supplier imports go, since nothing here uses them any more. AtomicReference stays because the status request still waits on one.

The second piece is the private until helper. It loops up to 200 times. Each time it calls idleFor on the main looper for 50 ms, checks the supplier, and sleeps 20 ms, and it throws "nothing came" if nothing shows up. That exists because the rewarded ad and the result dialog run on the main looper's clock, so plain Await.value would never move them on. ScratchTest already uses a shared Ticks.value for this same clock-advancing wait. I switch every until call to Ticks.value: the result dialog, the double-button visibility, the double-reward request reaching the server, the dialog still showing, and the play/v2 request after the free spin. I do not write a second copy of the loop. I should check that Ticks.value advances the looper much as until did. If its step or limit is shorter, the ad-driven waits could time out where they passed before.

I considered keeping until local and only sharing sign-in. But a private clone of a shared utility is exactly the kind of drift this cleanup is meant to remove. Every supplier here returns null until ready and a non-null value after, so the switch should not need any change to the lambdas.

For edge cases: the first-request reset has to happen after the token is stored, or the status call would go out unsigned. Keeping the order (signUp, then the status request) covers that. The play/v2 wait indexes by the request count taken before the tap. That logic is unchanged and just runs under the new waiter.

The tests themselves are the check. The spin result must still show "500", the doubled total must still reach 12845 in UserStatusManager, and the second spin must still go through the rewarded ad and reach play/v2. If these pass unchanged with the shared helpers, the refactor kept the behaviour, and the other test classes confirm that signUp returns the same user they used to look up.